The fragments each import a `DialogUtil` from a different package, such as `com.shared.core.util`, `common.lib.app.util`, `core.lib.app.util` and `common.base.core.util`. Loading dialogs should come from a single app-level helper, so the fragments build against one consistent utility and the loading behaviour lives in one place.

AllianceCostFragment imports `DialogUtil` from `com.shared.core.util` and gets a loading dialog with `getLoadingDialog(fragmentManager)`. It then hands that dialog to `mPresenter!!.allianceModify` together with the request body. Its sibling fragments each import a `DialogUtil` from yet another package, so the project depends on scattered helpers that probably do not all agree. I'm moving everything onto `app.util.DialogUtils`, which already sits next to `DisplayUtil`, `SpannableUtils` and `ToastUtil`, and its `showLoadingDialog(fragmentManager)`. That name also states plainly that the call displays the dialog.

The fix in each file swaps the import, then changes the call; LogoffCheckFragment also moves its request from `RequestHelper` to `TokenManager`, and MessagePersonalFragment also replaces `swipeLayout.B` with `setOnRefreshListener`. I keep passing the returned dialog to the presenter unchanged, which assumes `showLoadingDialog` returns the type `allianceModify` expects; I still need to check that signature. I also need to check that no other `DialogUtil` usage remains in these files. A quick test is to submit the cost form and confirm the loading dialog appears and is dismissed when the modify call succeeds or fails.